On the fruit news tab, if the first list request fails or is never sent, pulling down to refresh does nothing. The spinner either stays up or closes with an empty list, and the user cannot retry. Pulling down before data exists should start the initial load, without firing a second request while one is already in flight. Two related glitches also need fixing. When the view is recreated, the header image is not attached to the new list. When the header list comes back empty, tapping the header still opens the previous article's link.

In the pull-down handler of mPullRefreshListView, everything sits behind isDataInited. Before the first successful load, onPullDownToRefresh does nothing. The comment explains the intent: the spinner started by initAutoRefresh is left waiting for the initial request's callback to call onRefreshComplete. That works only if an initial request is actually running. If it failed, the failure callback has already completed the refresh, and a later pull shows a spinner with no request behind it. If it was never sent, for example because the fragment was not visible, the spinner hangs.

My fix is an else branch for the not-yet-inited case. When isVisible is true and no initial request is pending, it calls initNewsListJsonData. To know whether one is pending, I add a boolean, isInitLoading. doLouisJsonObjectRequest4NewsListInitNew sets it to true just before getHttpData. Both the success and failure runnables clear it on the UI thread, before doing anything else. Clearing it inside the runOnUiThread runnables keeps every read and write on the main thread, which is where the pull listener also runs.

I considered dropping the isDataInited guard and always calling reloadNewsListJsonData. I rejected it because the reload path probably expects the category and URL state that the initial response sets up, so it is not a valid first request. Moving the initial call into the listener unconditionally is also wrong. The auto-refresh spinner already triggers a pull callback while the initial request is running, and that would send a duplicate request. The isInitLoading check covers exactly that case. The isVisible check keeps a hidden tab from loading.

Edge cases. If the success path fails to parse and never reaches the UI runnable, the flag would stay stuck. The success path does post the runnable with whatever bean it has, so initNewsListJsonDataBack should still run, but I need to check that it handles a null bean. A request started from an earlier view could also land after onCreateView has rebuilt the list; the callbacks already null-check mPullRefreshListView in the failure path.

There are two smaller fixes. In onCreateView, the inflated list is new, but isHasAddHeadImage keeps its old value from the fragment instance. As a result the header is never attached to the recreated list, so I reset it to false there. In the header-setup code, newsUrl4Click is assigned only when mHeaderImageBeans is non-empty, so an empty result leaves the old URL clickable. I reset it to an empty string first and update the comment to say the field stays empty. The click handler probably needs a look to make sure it treats an empty string as "nothing to open".

Tests should cover four things. First, a pull before the first successful load, with no request pending, triggers exactly one initial request. Second, a pull while the initial request is in flight sends nothing more, and the spinner still completes from that request's callback. Third, after a failure, a pull retries. Fourth, recreating the view re-attaches the header, and an empty header list clears the click URL.